WebSocket connections made through this adapter misbehave in two ways. Custom headers passed as a JSON string break when a value is not a string, such as a number or boolean, and null values cause trouble. And when the server starts a close handshake, the client never answers it, so the connection lingers instead of closing cleanly. Both should just work.

Right now the headers JSON is parsed with JSON.parse and cast to Map<String,String>. The cast is unchecked, so a numeric or boolean value in something like {"X-Id":123} only fails later, when the loop reads the entry into a String local and hits a ClassCastException. That lands in the surrounding try. A null value also gets passed straight to requestBuilder.addHeader, which probably rejects it. I'll treat the map as Map<String,Object>, skip null values, and stringify the rest with String.valueOf. That keeps the documented {"Key":"Value"} format working and also accepts the other scalar types. Nested objects would still be stringified, which is acceptable.

For closing, both listeners' onClosing callbacks do nothing to reply to the server. The first has an empty body. The second calls super.onClosing and then forwards listener.OooO00o(code, reason, true). In OkHttp, onClosing means the peer sent a close frame and we should close our side too. I'll call webSocket.close with WebSocketCloseCodes.CLOSE_NORMAL and echo the reason. In the second listener I'll stop notifying the listener at that point, so the app hears about the closure once, probably from onClosed, rather than twice. That still needs checking: onClosed must actually notify the listener.

Tests should cover three things: numeric and null header values, a server-initiated close that finishes the handshake, and a single close callback.